The calc editor's find bar has a Replace button, but it does nothing. Typing a replacement and pressing Replace leaves the found cell unchanged and doesn't move on. Users should be able to find a word, reveal the replace field, enter new text, and press Replace. The match in the found cell's text should change, as one undoable entry, and the search should move to the next match. A separate worry: a value typed into a cell must survive turning the device, and Save, Send and Properties should still be enabled afterwards. Both need tests so they don't silently break.

The editor test for the find bar only checks that Find and Replace shows the bar and that the search key hides and reshows it. It never searches, so it can't catch that Replace is dead. In FindController, onReplaceKeywordChange has an empty body and nothing listens for the Replace button. I'm wiring FindController as the finder's replace listener. It will remember the replace text, and on Replace it will rewrite the found cell's edit text through the editor's input action, so it counts as one undo step, then call onNext. I'm also moving the found flag to after the selection-change event, because the editor forgets a match when told the selection changed. The test has to pin down that whole chain, not just that the bar appears.

Searching is asynchronous and puts up a "Searching" dialog. So I need a helper that first asserts the button is enabled, which makes a disabled Replace fail loudly instead of being a silent no-op. The helper then clicks and idles the main looper in 10 ms steps, up to 200 times, while the latest dialog is still showing. Sleeping for a fixed time would be flakier.

The scenario types "apple pie" into row 2, column 0, and selects row 1. It searches "apple" and taps Next, then Replace once to reveal the replace field. It fills in "Pear" and taps Replace again. The test then asserts the cell reads "Pear pie" and that the next match moved the active row to 0. That presumably relies on the fixture workbook already holding "apple" in A1, which I should confirm. The default search is not case-sensitive, and the keyword is quoted, so characters with special meaning in a pattern should also be exercised at some point.

For rotation, I switch qualifiers to landscape and drive configurationChange on the stored controller. I assert the activity instance is the same, which assumes the editor handles configuration changes itself; I need to check how it is declared. I also assert the typed 9 is still the numeric value at row 1, column 1, and that the save, send and properties items remain enabled on the bar.